The time card details screen in the mobile app no longer builds. The entity and relation classes it relies on have changed shape. The time-log-with-breaks relation now has project and position parts that must be given when it is built. The time entry entity now sets its project and position through setter methods instead of plain properties. The break editor's handlers type now has to be extended as a class. The view model also still uses the deprecated Transformations helper. The view model needs updating so the screen compiles again and behaves the same: creating entries, picking a project or position, and listing breaks and lunches in the editor.

The view model builds a fresh TimeLogWithBreaks when a new entry is started, passing only the time log and an empty break list. setTimeLogProject and setTimeLogPosition assign project and position straight onto the entry taken from timeEntry. The break editor lists, breakEditBreaks and breakEditLunches, are made with Transformations.map over breakEdits and filter on BreakType.BREAK and BreakType.LUNCH. breakEditHandlers is an object that implements BreakArrayAdapter.Handlers as an interface. The relation class now reads the time log through getters such as getInProgress() and getCalculatedDuration(), which suggests the entity exposes setters in the same style. Probably no assignable project or position properties are left, so those call sites break.

For the new entry I pass project = null and position = null explicitly. A brand-new entry has no project or position yet, so null is the honest value, and no default is invented on the relation. In the two setters I call setProject and setPosition on the nullable entry and keep the safe-call, so a missing timeEntry value is still a no-op before _timeEntryEdits is posted. Passing null as the project or position must still clear it. I drop the Transformations import and use the lifecycle map extension that the file already imports. It does the same filtering, so the break and lunch split is unchanged. Because Handlers is now extended as a class, the anonymous object has to call its constructor. I still need to check whether it has abstract members besides onDelete that must be overridden.

Other call sites of the relation constructor and of project/position assignment elsewhere in the project still need a look. The generated break dialog binding observes breakEditBreaks and breakEditLunches, so those names must not change. A test should check that a new entry has a null project and position, that setting and clearing a project updates timeEntryEdits, and that breakEdits splits correctly into breaks and lunches.